The method that builds the licence-class options for the car-type dropdown is named getLisrCar, a misspelling that makes it hard to find and read. The same typo appears in both the edit screen and the coach car-type screen. It should have a correctly spelled, descriptive name everywhere it is used.

In EditCarTypeActivity, getLisrCar builds a fresh ArrayList, stores it in carData, and returns it. The caller assigns the result back to carData and sets the spinner text to its first entry, so the order of the adds decides the default. The field's doc comment names the method too. CoachCarTypeActivity has its own public getLisrCar with the same pattern, called once to fill tv_cartype. The two are separate methods, so each screen needs its own rename, and I'll rename them together so the spelling stays consistent.

I'm choosing getCarList because it says what the method returns. This is a pure rename, so behaviour stays the same. The methods are public, so I still need to search the project for any other callers, and for comments that mention the old name, before I drop it. Compiling the project is the real check. Any existing test should just confirm the spinner still shows the first option by default.